ShowRateDialogTask stores its argument as "rating" and its doc calls it "a value". In fact it is a controller key code that goes straight to RateDialog.handleKeyCode. The misleading name makes the task easy to misuse. The field, constructor parameter and doc should say what the value really is.

Today ShowRateDialogTask takes an int it calls `r` and stores it as `rating`. When it runs, it casts GL2JNIActivity.popupDialog to RateDialog and passes that int to handleKeyCode. The class comment only says it passes "a value" on. Nothing in the task treats the number as a rating, so the name hides what callers must supply, which is a key code. I am renaming the field and constructor parameter to `keyCode` and updating the doc to say a controller key is passed on. This matches the method it feeds and the `keyCode` naming in BackKeyEditText.

The behaviour stays exactly the same: same cast, same call, same int passed through. The constructor signature keeps the same types, so callers compile unchanged. I should still check the call sites to confirm they really pass key codes. This fits the wider cleanup that replaces magic numbers with named constants. No behaviour test is needed beyond confirming the value reaches handleKeyCode unchanged.